The home menu's floating action does not build. It reaches the live-literal values and the saved context through forms the rest of the code no longer uses. Tapping it should still mark the button as active and start the floating mod menu service, matching how other call sites now do it.

HomeMenuFloatingAction.invoke sets the MutableState flag and publicbutton.buttonpkuy to true-valued literals, then builds an Intent for Floating and starts it as a service. It reads those literals through LiveLiterals.LauncherKt as a nested path, and gets the context through ContextSaver.getContext(). Elsewhere, in the menu content and admin tab, literals are now read from a single object whose name is written in backticks as `LiveLiterals$LauncherKt`, and in a launcher button's click handler the context is read as the property ContextSaver.context. This action has to follow the same forms to compile alongside them. The name's odd form is unclear to me, but the backticked form is what the other call sites use.

I keep the behaviour the same: set both flags, then start Floating. I don't route it through WindowPermision.Start. That method needs an Activity, and the action only has the saved context. It's still worth checking whether ContextSaver.context can be unset when this runs. A test should confirm that after invoke the state value and publicbutton.buttonpkuy both match the literals and a Floating service start is requested.